The hashtag grid does not fill the screen width. Its width comes from the number of rows multiplied by a small per-item size, capped at the screen height. With only a few items the grid collapses into a narrow strip, and with many items its width tracks the screen height instead of the screen. Thumbnails end up squeezed or clipped, and the layout changes as results load. The grid should always span the full screen width in three columns and stay as tall as the screen, whatever the number of items.

Right now `HashtagGridComponent` computes `itemSize` as a third of the screen width scaled by 9/16. It then takes the ceiling of the item count divided by three as `rows` and sets `totalGridSize` to rows times `itemSize`, capped at `screenHeightDp`. That value is passed as the width in `Modifier.size(totalGridSize, screenHeightDp)`. The dimensions are mixed up: a value built from rows, a vertical quantity, decides the horizontal extent. The existing comments even say the grid uses it as its width. With three items the grid is about one `itemSize` wide, and on tall screens with many items it can get as wide as the screen height.

The cleanest fix is to stop deriving the grid's width from its content. I'll use `fillMaxWidth()` and keep the height at `configuration.screenHeightDp.dp`. Then the bottom padding, the nested scroll connection and the lazy paging behave as before. I could swap the two arguments of `size`, but a content-based height is pointless for a lazy grid that scrolls inside a fixed viewport. It would also change the scroll hand-off the `NestedScrollConnection` relies on. Once the size is gone, `itemSize`, `rows` and `totalGridSize` are dead code and can go.

The `height` value still feeds each image, and the old comment wrongly calls it the width. I'll fix that comment so it says each image gets it as its height. Anything else that assumed a narrow grid probably needs a look. A test should check that the grid spans the full width with 1, 3 and many items, and that the empty non-loading placeholder still appears.